The live-radio player service misbehaves in several ways. Sending a PLAY intent that names a different station resumes the station already playing instead of switching. Listening counters run faster after the service has been recreated, because earlier timer tasks keep running. Every play registers another headphone-unplug receiver and never drops the old ones. The lock-screen and notification metadata show the artist as the album and a placeholder string as the composer. PLAY with a station should tune to that station, counters should tick once per second, and the metadata should be correct.

The timer running mainTask is a static field. Its comment says every onCreate schedules one more mainTask on that shared timer, and each task adds one to the shared counters every second. onDestroy cancels only t, the engagement timer. So after the service is destroyed and created again, two or more tasks add to countertime and related counters, and they count too fast. I'll make the timer an instance field and call timer.cancel() in onDestroy, so each service instance owns exactly one timer and it stops with the instance. The counters themselves stay static. A cancelled Timer can't be reused, but each new instance gets a fresh one from the field initializer, so that is fine.

In onStartCommand, the PLAY branch matches on the action alone. Any PLAY intent goes into the resume path, including one that carries a STATION extra for another station. The extra is ignored and the old station keeps playing. I'll narrow the condition so the resume path runs only when there is no STATION extra, or when mCurrentStation is set and its getStationId() matches the extra's. In every other case the intent should fall through to the station-handling branch further down, which is where a named station gets loaded. If mCurrentStation is null and an extra is present, it also falls through, which is what I want. I'd rather keep this as one condition than add a separate early branch, because the later branch already knows how to start a station. Duplicating that here would split the logic.

Both play paths register a new HeadphoneUnplugReceiver for ACTION_AUDIO_BECOMING_NOISY and overwrite mHeadphoneUnplugReceiver. One is the live path before updateStation, and the other is the okToPlay path for linear on-demand songs. Only the latest instance is reachable, so onDestroy can unregister just that one and every earlier receiver stays registered. Before creating the new receiver, I'll unregister the existing one if it is non-null. The call goes in a try/catch because the held instance may already have been unregistered elsewhere, and unregisterReceiver throws in that case. The same swap pattern is being applied in the alarm, on-demand and linear players, so the behaviour stays consistent across services.

In the metadata builder, METADATA_KEY_ALBUM reads getsCurrentArtist, which looks like a copy slip. METADATA_KEY_COMPOSER is the literal string "METADATA_KEY_COMPOSER". I'll use getsCurrentAlbum with the same non-empty fallback to "CBN " that the other keys use, and pass getsCurrentComposer directly. I still need to confirm those getters exist on Station and return what I expect. The composer value may be null, which putString accepts. The writer, genre and author keys keep their placeholder strings for now.

Edge cases are limited. A PLAY intent for the current station still resumes, and after an error it still goes through the reload guarded by StationFetchingStarted. For the receiver swap, the risk is double-unregistering. The try/catch covers that, and onDestroy should probably also tolerate an already-unregistered receiver, which needs a look.

The test should start a station, then pick a different station from the database, skipping the current one and "news". It should send PLAY with that station as the STATION extra and wait until the service's getCurrentStation() reports the new id while playing, with no crashes recorded. That checks the intent routing directly. The timer and receiver fixes are harder to observe and rely on review.